A chat message that arrives while the user is on the main screen, rather than inside that conversation, needs an in-app banner naming the sender. Nothing in the chat tests checks this today, so the notification could break without any test failing. The wanted behaviour is that the banner appears.

The chat tests open a conversation and check that a message shows up in the list. None of them cover a message that arrives while the user is elsewhere in the app. I want a test that signs in as Ann and sets up Bea with `other(a, true)`. It opens `MainActivityApp` with the `extra_target_menu_item` extra set to 3 and waits for `IMService` to report a connected server. Then it checks the activity's content view for a view whose text is `R.string.push_message` formatted with "Bea". I search the content view with `findViewsWithText` so the test does not depend on a specific banner view id.

The hard part is timing. The test relay seems to deliver only messages sent after the client's first poll has reached it. A single send right after connecting can therefore be missed, and the test would fail at random. So I resend "hi Ann" from Bea through `/im/send` on every `TestServer.await` iteration until the banner is found. A comment will explain why. Duplicate sends cost nothing here, because the assertion only needs the banner to appear at least once. The test needs `ArrayList` to collect the matching views.